Opening a repair work-order detail that has videos attached freezes the screen. The app reads a first frame from every video URL on the main thread before it fills the video grid, so the page hangs while each remote video is fetched, and a slow link risks an ANR. A video whose frame can't be read also drops out of the preview list. Every preview after it then shifts one slot, and tapping a thumbnail plays the wrong video. The page should stay responsive, and each thumbnail should open its own video.

Right now, when the detail data carries a video list, the activity assigns videoList and calls getVideoPreview inline. It then builds the NineVideoAdapter and sets it on nine_video_grid_view, all on the calling thread. getVideoPreview opens a MediaMetadataRetriever per URL and grabs the sync frame at time 0. For a remote URL that is network I/O, repeated once per video, so the UI blocks. The click listener indexes videoList by grid position. The preview list, however, skips any URL that throws IllegalArgumentException, so the two lists can drift out of step. Other RuntimeExceptions from the retriever aren't caught at all, and one bad URL can take down the whole load.

I'll keep the click listener wired up front and move only the frame extraction onto a plain background Thread. When it finishes, I'll hop back with runOnUiThread to assign dataSource_video_preview and build and set the adapter there, since views must only be touched on the main thread. A plain thread with runOnUiThread is enough for a one-shot job and matches the style of these activities. In getVideoPreview I'll widen the catch to RuntimeException and add a null entry on failure, so index i of the previews always matches videoList. The finally block still releases the retriever. One thing I still need to check is whether NineVideoAdapter copes with a null bitmap.

The same pattern sits in ActivityMissionDetailsForService, ActivityDetailUnhandledWorker and ActivityDetailHandled, so they get the same treatment. Tests that count the video grid's children right after the page loads will now race the background thread. WorkOrderDetailTest should wait until nine_video_grid_view has its one child instead of asserting at once. A good extra test would give one unreadable URL among valid ones and check that the grid size still equals videoList's size and that each position opens its own URL.